The alarm scheduling code uses a hard-coded request code of 1 wherever it creates a PendingIntent, whether it is starting, stopping or cancelling an alarm. The request code should come from one shared value that the rest of the app already uses, not from a magic number repeated across methods. This matters because a PendingIntent is matched partly by its request code. If the value changes in one place and not the others, a cancel call stops matching the alarm that was scheduled, and the alarm keeps firing.

Right now `CancelAlarm`, `setAlarmSTART` and `setAlarmSTOP` each call `PendingIntent.getBroadcast` with request code 1. Two of these target `AlarmReceiver` and two target `AlarmReceiverStop`, all with flags 0. Cancelling only works because the request code, target class and flags happen to match between each scheduling call and the cancel call for the same receiver. The value is only ever changed by hand, so it can drift.

I'll replace each literal with `CommonVL.NUMBER_ALEAR`, which should already exist in the shared constants class. That needs checking: I have to confirm it is defined there, that it is an int, and what its value is. If it is not 1, any alarm already scheduled under code 1 on an installed device will not be matched by the new cancel calls after an upgrade. That stale alarm could still fire once.

I'm not adding a private constant in this class, because the point is for the code to come from the same source as any other code that builds these intents. I'll also look at `AlaemSTOP` and anything else in the project that builds PendingIntents for these receivers, so every site uses the shared value. The other arguments stay the same: the intents and flags 0. A test should schedule start and stop alarms through this class, call `CancelAlarm`, and check that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` then returns null for both receivers under `CommonVL.NUMBER_ALEAR`.